The test helpers each log in a visitor their own way. OpsUser.visitor() builds its own login request with a generated device name and a fixed hashed password. FromStockDetail launches the start screen and then loads the chart's stock table by hand. These separate login paths can drift apart, and the stock detail helper depends on start-screen behaviour to get its data. Tests should obtain a visitor session the same way everywhere, with the stock data the chart screens need.

Right now OpsUser.visitor() builds a plain Activity with Robolectric and names a device from a static counter plus System.nanoTime(). It fills a LoginRequest with a User whose password is a triple Md5Util.md5 of a fixed string. It then runs a NetworkTask, and the responder saves the returned user into a UserService and marks it as a visitor. After that it waits on Servers.settle(2000) and returns the service. FromStockDetail takes a different route: it launches StartActivity through the launch intent, settles, calls ChartStockQuery.getAllStockInfo() directly, and settles again.

I want one shared entry point, ChartUser.visitor() in the chart test package, that does the visitor login, code tables and stock list the way the app's start does. OpsUser.visitor() then simply returns its result. That removes the static device counter, the LoginRequest, LoginResponse and Md5Util imports, and the inline responder. I keep OpsUser.visitor() as a thin wrapper rather than changing every caller, because its signature promises a UserService. So ChartUser.visitor() has to return that same type; I still need to check it does. FromStockDetail and the new tab-view test use ChartUser directly.

The risk is in the callers. Some of them probably relied on a fresh, unique device per call or on the short settle time. I need to look at whether ChartUser reuses one device name and whether repeated logins within a run still work. Tests should check that the service returned is marked as a visitor and carries saved user info. They should also check that the chart's stock table is populated afterwards, so the stock detail page can resolve code names.